The interactive task banner in the team info screen still depends on the project's in-house banner component. That component is being dropped in favour of the standard open-source banner library. The task banner should keep working as it does now on the new library: vertical scrolling, circle indicator, gallery-style spacing, and tap handling that reports team info.

Today InteractiveTaskBannerAdapter imports Banner and CircleIndicator from com.huawei.android.klt.compre.banner. It builds the banner with an InteractiveTaskListAdapter, a CircleIndicator, orientation 1, and setGalleryEffect(11, 0, 0.825F). It also registers a BannerItemListener through setBannerItemListener. I am moving to the com.youth.banner package, which has the same Banner and CircleIndicator classes, so only the imports change for those. The differences are in method names: the gallery call becomes setBannerGalleryEffect and the listener registration becomes setOnBannerListener. I keep the arguments (11, 0, 0.825F) and the orientation value exactly as they are so the layout does not change.

Several things still need a look. I must confirm that setBannerGalleryEffect in the library reads its three parameters in the same order and units as the old method. InteractiveTaskListAdapter probably has to extend the library's BannerAdapter now, and BannerItemListener has to match what setOnBannerListener expects, meaning the OnBannerListener type and its OnBannerClick signature. A test should check that a tap still reaches onItemClick and still reports the whole team info, that repeated fast taps are still ignored, and that bindInfo still updates the banner's content.